The map menu's "Winter Map" switch only lasts for the current run. The basemap and the layers chosen in the menu come back on the next start, but after a restart the map returns to the summer view. Users who turn on the winter map expect it to stay on, as the other map menu choices do. After the next start the map should show winter, and the switch should show it as on, so that one tap turns it off and that choice is kept as well.

Today MapMenuViewModel.setWinterMap only passes the value to the controller. Its doc comment says so outright: unlike the basemap and trail style setters, nothing goes to mapRepository. So the map state's season changes for the current session only, and a fresh start has nothing saved to read back. The basemap and layers survive a restart because their setters write through the repository. The winter map needs the same treatment, which means setting mapRepository.winterMap before calling controller.setWinterMap. I remove the stale comment at the same time.

Storing the value is only half the work. On startup the map has to read AppMapRepository.winterMap and set the season from it, the way it probably does for the basemap. The menu switch also has to take its starting state from the saved value. If it always opened as off, the first tap after a restart would send "on" again and the user could not turn winter off in one tap. I still need to check where the map state is built at start and where the Layers section gets the switch's checked state, and wire both to the repository.

For the test, MapJobsTest gets a case that follows the user from the app's start. It opens the map menu, goes to Layers, taps "Winter Map" and checks that mapState.season is TFSeasonType.WINTER. It then finishes the activity, starts again and checks that the season is still WINTER. Finally it opens the menu, taps the switch once and checks that the season is SUMMER and that the repository's winterMap is false. That pins down three things: the value is saved, it is restored, and the switch reflects the saved value. I also update the class doc to mention the winter map.